The app builds its data paths from only the last segment of the external storage directory, so on devices where storage is nested like "/storage/emulated/0" it writes to the wrong place. User data, unzipped assets and relative audio paths should all live under the real, full storage path.

Today getSDCardPath keeps only the name of the external storage directory, so "/storage/emulated/0" collapses to "/0/". Starter builds its unzip location the same way. getRelativeAudioPath strips everything through the third "/", which only works when storage is exactly one folder deep. I switch to the full path from getPath. The unzip target becomes Utils.ROOT_PATH, and the relative audio path cuts off ROOT_PATH by its length, so any storage depth works. Counting slashes with a different number would just move the bug to another depth.

This shared test setup then needs care. Utils probably fixes SDCARD_PATH and ROOT_PATH once, from the first test, while Robolectric may hand each test a fresh storage directory. So I create Utils.SDCARD_PATH and point ShadowEnvironment's external storage at it before registering StatFs. That gives the whole run one storage folder, as on a device. A DataLayer test should check that getUserDataFolderPath equals the full storage path plus the folder name.